The app's upgrade screen downloads the new APK through okdownload, but its download code names the library's classes and methods with short letters such as `c`, `g` and `a()`. It is unreadable, and it probably does not build against the okdownload version the project uses. I want it written against okdownload's public API. Behaviour must stay exactly as it is: the same download settings, the same "升级中 N%" progress text, cancelling when the screen closes, and renaming the finished file to its final path. Users depend on this screen to install required upgrades, so it must keep working.

At the moment the upgrade button sets `upgradeStatus` to "downloading" and disables `tv_download`. It cancels any earlier `downloadCall`, builds a task that writes to a ".tmp" file beside the target, tags it with the target `File`, and starts it with an anonymous listener. The builder calls, the listener base class and all eight callbacks have unclear one-letter names like `a`, `b`, `b_2` and `g`, and package paths like `h.j.b` and `h.d.b`. None of this matches okdownload's documented API. That is probably why the file does not resolve against the library, and it also means no reader can tell which callback does what. `finish()` has the same problem with its `downloadCall.a()`.

My approach is to map each call to its real okdownload counterpart using the argument types and the surrounding logic, and leave the bodies alone. The field becomes a `DownloadTask`. The builder becomes `DownloadTask.Builder`, with the same three constructor arguments. `b(50)` takes an interval, so it is `setMinIntervalMillisCallbackProcess(50)`. `a(1)` is `setConnectionCount(1)`, and `a(false)` is `setPassIfAlreadyCompleted(false)`. The terminal `a()` becomes `build()`. The no-argument `a()` used for cancelling, both before a restart and in `finish()`, becomes `cancel()`. Starting with a listener becomes `enqueue`, which runs asynchronously and matches how the callbacks are used.

The listener base class is `DownloadListener4WithSpeed`. Its callback shapes confirm this: `blockEnd`, `progressBlock`, `progress` and `taskEnd` pass a speed object, `infoReady` carries a breakpoint info and a `Listener4SpeedModel`, and `taskEnd` has cause, real cause and speed. So the one-letter type that recurs is `SpeedCalculator`, the breakpoint info is `BreakpointInfo`, and the block info is `BlockInfo`. The callbacks become `taskStart`, `infoReady`, `blockEnd`, `connectStart`, `connectEnd`, `progressBlock`, `progress` and `taskEnd`. I use each one's parameter list to tell them apart. In particular, the two `(task, long, SpeedCalculator)` and `(task, int, long, SpeedCalculator)` forms separate `progress` from `progressBlock`. The parameter names on the connect callbacks (`responseCode`, `requestHeaderBlock`) read oddly for those methods. Their bodies are empty, so I keep the names and only make sure the types fit the overridden signatures.

I could also switch to a slimmer listener type or rewrite the flow. I won't, because that would risk changing behaviour on a screen users need in order to upgrade. A plain rename keeps the risk small, and the compiler's `@Override` checks will catch any callback I map wrongly.

Several edge cases carry over unchanged. `progress` only updates the text while `totalLength > 0`, so a server that sends no length never divides by zero. On `EndCause.COMPLETED`, the rename still checks that the tag is a `File` and that `task.getFile()` is not null. Cancelling in `finish()` is still guarded by a null check. `progress` calls `setText` directly, which assumes okdownload posts callbacks on the main thread. I believe that is the library default, but it still needs a look, and that is not something this rewrite changes. I also need to add the imports for the new types and drop the old `g` and `h.j.b` ones.

A useful test would run a download against a stub that sends a known length. It should check that the button text reaches "升级中 N%", and that on completion the ".tmp" file is renamed to the tagged path. A second test should check that calling `finish()` mid-download cancels the task, so no further progress callbacks touch the closed screen.